On the material list screen, choosing a tag or grade only updates the course pages that are currently active. A page whose view is built later, for example after swiping to another course tab, still loads with the default grade and type, so it shows material that does not match the chosen filter. Pages whose view is rebuilt can also resume from a later page number instead of the first page. Every page should show the currently chosen filter, starting from page 1.

Right now LearnDataRlvFragment starts with gradeName "一年级" and the default typeId. Only an EventBus event changes them, and initView only replaces courseName from the "courseName" argument. Events reach a page only while it is started. So a page whose view is created after the user picked a tag or grade never hears about it and requests the defaults. There is a second problem. createContentView calls initData without touching pageNo, so a page whose view is made again keeps whatever page it had paged to. The new list would then start mid-way. ProblemCollectFragment, TeacherWaitAnswerFragment, DataCollectFragment and CommunityProblemFragment create their views the same way, so each of them needs pageNo set to 1 before initData. CommunityProblemFragment's pageNo comment also has to list a new view as one of the things that reset it.

The code suggests sticky events as one fix, but those would need changes to the subscriptions and could keep stale state around after the activity is gone. I would rather have LearnDataActivity, which already holds gradeName and typeName, expose them through a getFilter method that returns a LearnDataActivityToFragment. initView can then read grade and type from it. That relies on the fragment always being hosted by LearnDataActivity, which is probably true but is worth checking before casting. The activity's class comment should also describe this second path. A test should pick a tag on the first page, switch to the 数学 tab, and assert that its first row is the filtered title. Then it should return to the first tab and carry on with the grade checks.